The code that builds the embedded-files summary table refers to the PDF library's classes by short, meaningless names. The border, colour, attachment, table, row and cell-style types all appear as single-letter or two-letter identifiers like F, ae, bg, eN, er and fr. Anyone reading or changing this table has to guess what each type is from how it is used. The same is true in the other places that use these types. I want these references to use descriptive type names, so the table code reads plainly. Behaviour must not change: the layout, borders, colours and font sizes stay the same.

Right now the table builder creates a two-column-count table and gives it two borders. The first border is constructed with 15 and 0.1f, the second with 0 and 0.0f, and the table also gets margins. Then fillTable adds a header row with an RGB background of 198, 217, 241 and 12-point text in each cell, followed by one row per entry. For each attachment the rows hold its name, a formatted date and its size. The logic is fine. What makes it hard to follow is the type names. eN is the table, er is a row, fr is the cell text state, F is a border, ae is a colour factory and bg is an embedded file spec. None of that can be read off the names.

The need is readability, so I am renaming the types on the library side to what they are: TextTable, TextTableRow, CellTextState, TableBorder, RgbColor and EmbeddedFile. Because these are the library's own classes, every consumer has to switch its imports and declarations at the same time. The document handler that reads attachments, the render code that uses the colour helper, and the converter that configures HTML output all need updating along with this file. The handler also touches the form-type enum and the image paragraph, and the converter uses the HTML options and resources types, so those get descriptive names too. The further files I have not listed here probably follow the same pattern, and I still need to grep for the old short names to be sure.

I am deliberately not renaming the methods yet. Calls like auH, hFz().hDZ(), hDT().a and the static bf factory keep their current names. Renaming every member would touch far more code and make it harder to confirm that nothing changed in behaviour. Doing the type names first gives most of the readability at a fraction of the risk. A few types such as aF and Margins keep their current names in this pass.

The edge cases are about name clashes and references that are easy to miss. EmbeddedFile is used in a try-with-resources block in the handler, so the renamed type must still be AutoCloseable, which it is, being the same class. The nested types on the HTML options class, such as PdfToHtmlOptions.a through .h, have to move with their outer class. I also need to confirm that none of the new simple names collide with an existing import in any of the touched files.

This is a pure rename, so compilation is the main check. Beyond that, a test should render the embedded-files table for a document with a couple of attachments. It should assert a header row plus one row per attachment, in order, with the name, date and size in those cells, and confirm the header cell texts stay as they are. Attachment reading and extraction by name in the handler should also keep passing unchanged.